The process-wide feedback switches are named uploadEnabled, logEnabled and debugEnabled, but nothing about them has to do with uploading, logging or debugging. They record how a screen was opened: the feedback form from the notification center, my feedback by a long press there, and whether my feedback is showing a topic in its detail pane. Readers have to dig through comments to learn this, and the names invite misuse. The flags should be named for what they mean, with behaviour left unchanged.

Right now FeedbackActivity sets FeedbackFlags.uploadEnabled to true and logEnabled to false when the entry is "notificationcenter". It checks uploadEnabled in onRefresh, where it calls onFeedbackStart and onFeedbackSuccess, and in onCreateOptionsMenu, and it clears the flag in onDestroy. The comments have to explain that an "upload" flag really means "came from the notification entry", which shows the name is wrong. MyFeedbackActivity does the same with logEnabled for "notificationcenter_long", and QueryResultCallback sets debugEnabled whenever a detail container exists and there are feedbacks to show.

I'm renaming in place rather than adding new flags or moving the state into intent extras or instance fields. That would be the cleaner design, but it would change how the static state outlives one screen, and the cross-activity save and restore in MyFeedbackActivity depends on that. The new names are fromNotification, fromNotificationLong and detailShown. In this file every read and write moves over: the assignments in initViews, the checks in onRefresh and onCreateOptionsMenu, and the reset in onDestroy. The comments change to match. The same goes for the FeedbackFlags declarations and its class doc, MyFeedbackActivity, where the saved field uploadWasEnabled becomes wasFromNotification, and QueryResultCallback. I still need to search the whole project for any leftover references to the old names, because anything missed will fail to compile.

Behaviour must stay identical. A test should check that a "notificationcenter" entry sets fromNotification and clears fromNotificationLong, that the menu inflates for that entry or the about entry, and that onDestroy leaves fromNotification false.